This view no longer compiles against the updated shared UI library. `ViewState.WithData` is now generic, so matching on it needs a type projection. The selection adapter's `ColorTheme` has also renamed its parameters. The stock buy form section must build again with the same colors and the same data handling as before, so the buy screen keeps working.

Right now `onViewStateChanged` checks `is ViewState.WithData` and then dispatches on `state.data`, for example `BuyFormInitialParams`, and ignores any other data type. Since `WithData` has become generic, the bare type check fails to compile. I'll use the star projection `WithData<*>`, as the other views do. `state.data` then comes back as a projected type, but this code already narrows it with `is` checks, so no cast is needed and unlisted types are still ignored. Some of the other views had to add an `else` branch to their `when`. Whether that is needed here depends on whether this `when` is used as an expression or must be exhaustive, so that still needs a look.

The lot suggestion adapter's `ColorTheme` now takes `fontDefault`, `fontSelected`, `combineBackgroundColorDefault` and `combineBackgroundColorSelected`. The argument values are kept exactly, including `Pair(null, v3_border_tertiary)`. A test should confirm that the percentage buttons still render with the same text and background colors, and that initial params are still applied.